The mailbox screen handler hard-codes the mailbox's slot count as a bare 5 in several places: the client-side fallback inventory, the slot-building loop, and the shift-click boundary between mailbox and player slots. If the mailbox's capacity ever changes, these copies will silently disagree with the block entity. The handler should take its slot count from the mailbox itself, so there is one source of truth.

Right now MailboxScreenHandler uses the literal 5 in three roles. The client constructor makes a class_1277 of size 5. The loop adds five TakeOnlySlot entries. In the quick-move path, index 5 marks where player slots begin. It is used both as the `slotIndex < 5` test and as the start index passed to method_7616, and it appears again in the final return. These must all match the mailbox's real inventory size. If they drift, server and client inventories differ in length, or shift-click moves items into the wrong range. I'll use MailboxBlockEntity.SIZE everywhere the handler means "mailbox slot count". This fits the same clean-up elsewhere, where "courier" becomes Courier.MOD_ID and 3 becomes PackageContents.MAX_SLOTS.

I'm keeping the constant static rather than reading inventory.method_5439() at runtime. The client constructor has no real inventory to ask, and a static value keeps the layout fixed whichever way the handler is built. I still need to check that MailboxBlockEntity.SIZE exists and equals 5, so behaviour is unchanged. The pixel layout (44 + i * 18) and the comments about "slots 0-4" and "below 5" still assume five. They should be reworded or left with that understanding. A test should check that the handler's first SIZE slots are the mailbox slots, that shift-clicking slot SIZE-1 moves into the player inventory, and that shift-clicking slot SIZE returns the empty stack.